The TitleSubtitleBinding row binding no longer builds. Its base class, ItemRowBinding, now exposes its layout and variable fields under plain names: rowLayout, title, subtitle and detail, without the old "m" prefix. It also expects the subclass to implement the data-binding callbacks for generic variable assignment and observed-field changes. The binding needs to match the current base class so the title/subtitle row compiles again and still shows its title, subtitle and detail texts as before. Sibling row bindings need the same update.

Today the constructor clears the tag on mItemLayout. The setters for title, subtitle and detail store into mTitle, mSubtitle and mDetail, and executeBindings reads those same fields back into locals. Each setter marks its own dirty bit: 0x2 for title, 0x4 for subtitle, 0x1 for detail. 0x8 is the rebind-all bit, and the title text is checked through mask 0xa. Those names no longer match what ItemRowBinding declares, so every reference fails to resolve. The class also lacks setVariable and onFieldChange, which the base binding apparently leaves abstract, so it cannot be instantiated.

I'll rename each reference to the superclass name: rowLayout in the constructor, and title, subtitle and detail in the setters and in executeBindings. The dirty bits, the masks, notifyPropertyChanged and requestRebind stay as they are. The only aim is to make the class agree with its parent, not to change behaviour. The generated mboundView fields are local to this class and keep their names. I'll add setVariable and onFieldChange, both returning false. All three variables are plain Strings with no observable fields, so onFieldChange has nothing to react to. With setVariable returning false, generic assignment through a variable id does nothing here, so values arrive only through the typed setters. Whether any adapter sets these rows through setVariable still needs a look.

ItemDetailBinding and RadioGroupBinding get the same treatment, including labelText, groupLayout, captionText and clickListener. Any other ItemRowBinding subclass probably needs checking too. A test should bind a row with all three strings and confirm each TextView shows its value. It should then update only the title and confirm that subtitle and detail keep their values. Finally, it should pass null for each string and confirm the matching view clears.